When a template download fails, the download callback can be told about the failure twice. This happens when the transfer both reports an error and moves to the FAILED state. Callers then show duplicate error handling. Each failed transfer should reach the callback's onError exactly once. The thumbnail download listener has the same problem and needs the same fix.

Right now TemplateDownloadListener forwards every onError(id, e) to callback.onError whenever the callback is non-null. Separately, onStateChanged calls Objects.requireNonNull(callback).onError with a generic "Some thing went wrong" exception whenever the state becomes TransferState.FAILED. A single failed transfer can probably trigger both paths, so the callback hears about one failure twice. Which path fires first likely depends on the transfer utility, so I can't assume an order.

I'll keep a per-listener errorReported flag. Whichever path fires first sets it and notifies the callback, and the other path skips notifying. When onError comes first, the real exception is kept. When FAILED comes first, the generic exception is sent and the later real one is only logged. The stack trace and Log.e output stay unconditional. FAILED with no prior error and a null callback still throws from requireNonNull, as before. A plain boolean is probably enough, assuming the callbacks arrive on one thread; that still needs a check. ThumbnailDownloadListener gets the identical change. Tests should cover both orders, onError then FAILED and FAILED then onError, and assert a single onError call each time.